The generated Dagger component no longer builds. Several subcomponents have an `inject` method that hands off to a private helper that does not exist: the search-series fragment, the search activity and the news fragment. The news fragment subcomponent probably also lacks a constructor that takes the root component. As a result, none of these screens can get their android injector and presenter. I want the component to compile and inject these screens the same way as their sibling screens. The surrounding Kotlin call sites are being reworked alongside, and the app cannot run until the component builds again.

Right now `SearchSeriesFragmentSubcomponentImpl.inject` calls `injectSearchSeriesFragment`, `SearchActivitySubcomponentImpl.inject` calls `injectSearchActivity`, and `NewsFragmentSubcomponentImpl.inject` calls `injectNewsFragment`. None of these helpers is defined in its class, so the file fails to compile at those calls. The news subcomponent also needs a constructor taking `DaggerAppComponent` and the fragment, so that `appComponent` gets assigned and the factory can create it. That is probably the other half of its breakage.

The fix is to give each subcomponent the same kind of helper its neighbours already have, rather than inventing a new shape. Each helper injects the android injector from `appComponent.dispatchingAndroidInjectorOfObject()` and then the presenter, wrapped in `DoubleCheck.lazy`, and returns the same instance. The search-series fragment also takes a `MultiTypeAdapter` built fresh by `MultiTypeModule_ProvideMultiTypeAdapterFactory.provideMultiTypeAdapter(multiTypeModule)`, exactly as `VideoColumnFragment` does, and the helper's comment spells out that order.

Some of the wiring needs a look before I trust it. The search-series fragment and the search activity both draw their presenter from `provideLivePresenterProvider`. I have to confirm that field exists and is initialized in those subcomponents, and that the live presenter is really what those screens expect. The new news constructor only stores `appComponent` and does not call an `initialize`. Unless `provideNewsPresenterProvider` is set somewhere else, the lazy would wrap a null provider and fail on the first `get()`. I should check that before calling this done.

While I am in the file, I am tidying a few things that hurt readability without changing behaviour. Explicit type arguments like `DoubleCheck.<LiveContract.Presenter>lazy` are dropped, because inference gives the same result. The `videoFragmentSubcomponentFactoryProvider2` declaration moves up beside the other `PageFragmentModule` providers, and its comment separating it from the news-tab provider stays with it. Some constructor parameters in `VideoColumnFragmentSubcomponentImpl` and `OtherFragmentSubcomponentImpl` get new names, such as `videoColumnModule` and `otherModuleParam`, though `appComponent`, and `multiTypeModule` in `VideoColumnFragmentSubcomponentImpl`, still share their fields' names. I am adding `@SuppressWarnings("NullableProblems")` on two of the `OtherFragment` subcomponent's late-assigned providers, `arg0Provider` and `otherPresenterProvider`.

I am also adding self-referencing fields (`mineFragmentSubcomponentImpl = this` and similar) and a `fragmentProvider` field in the video column subcomponent. For now they are unused, so they change nothing at runtime. They should stay harmless, since a field initializer that reads `this` simply records the reference.

The Kotlin side moves to receiver-style helpers like `skipActivityAndFinish(MainActivity::class.java)` and `getContext()!!.skipBrowser(url)`, and to accessors like `ConfigInfoUtil.getPermissionShow()`. Those belong to the same build fix and need no extra work in the component. For tests, injecting each of the three screens should leave a non-null android injector and a `Lazy` presenter on the instance. Calling `get()` twice on one injection should return the same presenter, and a second injection should give a fresh one. The search-series fragment should receive its adapter on every injection.